Two problems with recent history. First, tapping a place in the side bar's recent history over the plain map does nothing. It should open that place's card, as tapping it from search does. Second, the progress dots on a search history row keep showing after time and distance have loaded. They should disappear once a source has data. Both make the app look broken or stuck.

In SearchItemRow, the block that handles the case with no usable source shows progressContainer and clears time and distance. Nothing ever hides the container again, so once mapboxOk or googlePlacesOk becomes true the dots stay on screen next to the loaded time. I'll add the opposite branch: call progressBar.hideNow() and set progressContainer to GONE. Hiding only the container would leave the dots animating out of sight, so the bar should be stopped too. In MainActivity, the switch that routes a chosen search result by application state has no branch for NOSTATE. That is the state when the side bar's recent history is opened over the bare map, so the tap falls to default and is dropped. A NOSTATE case that calls togglePoi(searchResult) matches the togglePoi call in the branch that sets state to POI_ADD_HOMEWORK, without changing state. I probably want to leave the other states alone.

The test should pin both fixes. After the search row shows a time, progressContainer must be GONE. Then I go back out of search and open recent history through ll_recent_history. I wait for two rows and tap the first. PoiFragment must become visible with "Remedy Pharmacy" as its name, and recent history must close. Then I go back, reopen search and continue the existing btn_more_recent_history checks.